Loading the hunt invitations list has to keep working when the network call fails. The invitations tab should just end up with an empty response and not fail. This matters now because BaseWebService's get is changing to declare that it can throw IOException.

In ChasseAcceptInviteFragment's doInBackground, when lounge is null, the task returns BaseWebService.getInstance().get("v2/hunt/invitation") directly. The accept and refuse branches call put and other methods. get is about to declare throws IOException, so this call site will no longer compile unless it handles the exception. I'm wrapping only that get in a try/catch that returns a fresh new WebResponse(). That is the same fallback the other callers use, such as AmisAcceptInvitationFragment and ChasseNonAdminInfoFragment. I keep the catch narrow around the get instead of covering the whole method, because put still needs a look on whether it throws too, and I'd rather not change its handling here.

The if body needs braces now. I also add the java.io.IOException import. onPostExecute probably reads response.code. I should check how a default WebResponse's code behaves so that a failed load shows as an error or as an empty list, not as a crash. A test should fake an IOException from get with a null lounge and assert that a default WebResponse comes back.